In the filter screen's setup, a local alias copies the search condition field only to pass it into the two filter requests. The alias adds noise without doing anything. Pass the field directly so the setup reads more simply. Request behaviour must stay exactly the same.

Right now onViewCreated copies mSearchCondition into a local searchCondition. It then hands that local to APIBuilder.create().filterOptions and filterPrices. The local is never reassigned, and nothing reads it after those two calls. The anonymous Func2 that zips the results does not capture it either. So the alias adds no meaning. It was probably left over from an earlier shape of the method, when a local was needed.

I'll drop the local and pass mSearchCondition straight into both calls. Both requests are still built back to back from the same field, inside the same method. So they get the same object the alias held, and the zip, the onAPIError handling and the filter UI build are unaffected. Nothing elsewhere needs to change. No new test is needed beyond confirming the screen still loads filter options and prices together.